The sign-up completion listener that sets the display name does not compile against the rest of the login code. It calls task and presenter methods by names the other listeners no longer use, and it carries a type parameter that nothing supplies. Sign-up with a chosen name should build again and behave as before: set the display name when one is given, then finish sign-in.

Today ProfileUpdateListener checks success with it.e(), attaches SignUpListener through updateTask.a(...), reads the user with getAuth().getCurrentUser(), and calls LoginPresenter.onSignInComplete statically. The sibling listeners now use isSuccessful and addOnCompleteListener on the Task API. They read the signed-in user with getAuth().a(), which is unclearly named but is the accessor used everywhere else, so I follow it rather than keep getCurrentUser(). The class also declares an unused TResult parameter. SignUpListener takes a plain ProfileUpdateListener, so I drop the parameter, as NavigateToMainListener does. I make the class public, probably so the Kotlin SignUpListener can reach it and its presenter field without trouble.

onSignInComplete is probably a companion-object function in the Kotlin LoginPresenter, since the Kotlin listeners call it as LoginPresenter.onSignInComplete. From Java it has to be reached through LoginPresenter.Companion, unless I annotate it for static access. I prefer not to touch the presenter for this. The branches stay as they are: an empty name goes straight to sign-in completion, and a null user or null update task calls nothing further. A test should confirm that a successful task with a name triggers updateProfile with that display name and registers SignUpListener, and that an empty name calls onSignInComplete directly.